Editing the wedding detail at position 19 does not work. The edit dialog for that row opens, but it has no save target, so the change never reaches the server. Position 19 should save to the same wedding-activity update endpoint that the extra reception venue row at position 18 uses.

In showEditDialog, each position's case fills editText and sets updateUrl before the dialog appears. Case 18 pre-fills editText from extraReceptionVenueText, sets the cap-words input type, and points updateUrl at the wedding-activity update endpoint. No case for 19 exists, so updateUrl keeps whatever the last edit chose, or the empty default. That means saving position 19 either posts to the wrong endpoint or to nothing. The fix is a case 19 that sets the same activity URL. I am not sure which field row 19 shows, so whether it should pre-fill editText or set an input type still needs a check against the child view it maps to. The field comment should also say that positions 0 and 3–19 are the ones that set their own URL.

Another route would be to fall through from 18. That would wrongly copy the venue text and input type into row 19, so I am giving 19 its own case that sets only the URL. Other files likely change along with this, such as the child view and the parameters sent for position 19, and those need a look. A test should open the edit dialog for position 19 and check that updateUrl is the activity endpoint. It should also check this after a different position's edit ran first, so that a leftover value from that edit is caught.